Three problems on the special product detail screen. When a user confirms the "re-directed city" dialog, nothing tells the rest of the app that the selected city changed, so other screens keep showing the old city. Sharing a product before its details have loaded can crash. A variant's status note can stay hidden even when the variant has a message to show. All three should behave correctly so users see consistent city data, a share action that does not crash, and visible status notes.

In the city redirect flow, the method builds an EventBusMessageEvent named "trigger_selected_city" and puts the country code under "select_city_code_key". The event is never posted, though. The dialog's positive callback only calls onCityConfirmed, so subscribers never learn about the change. I'll turn the callback into a block that posts messageEvent on EventBus.getDefault() and then calls onCityConfirmed. Posting first means listeners have the new city before whatever onCityConfirmed does next, which is probably navigation or finishing the screen. I'd rather use the event the method already prepares than add a separate signal. Posting only on confirm keeps the dismiss path silent, so it behaves as it does today.

shareProduct dereferences result directly, but result is probably filled in asynchronously, so an early share throws. The code after it already copes with a null detailBean and falls back to an empty productName. A null check on result is therefore enough.

For the variant note, the non-empty branch sets the text but never sets visibility. If variantStatusNote was hidden earlier, for example for a previous variant, it stays hidden. I'll make it VISIBLE in that branch. I still need to check that the empty case hides it, so switching variants doesn't leave a stale note on screen.

Tests should pin down three things. Confirming the dialog delivers exactly one event with the country code. Sharing with a null result doesn't crash. Switching from a variant with no note to one with a note shows the note.